The search-results coroutine body and its sibling coroutine lambdas (screen-view loggers, state assigners) are built on project-local copies of the coroutine base class, the two-argument function interface, the continuation type, the unit value and the suspension marker. Those copies sit in several different packages. They are not the types that kotlinx.coroutines and the Kotlin runtime use, which makes these classes awkward to hand to coroutine builders and easy to get wrong. Move them onto the Kotlin standard library equivalents. Behaviour must stay exactly as it is: same state updates, same status choice, same failure rethrow.

Today SearchResultsUpdate extends SuspendLambda2, implements TwoArgFunction, and takes and returns Continuation2. invoke casts its arguments to CoroutineScope and Continuation2, calls create, and then runs invokeSuspend with UnitValue.INSTANCE. The body calls EvUtils.throwIfFailure on the incoming result. It stores the captured ArrayList in viewModel.resultsState, even when the list is empty, and sets statusState to NoResult if the list is empty or ResultFound if not. It then returns UnitValue.INSTANCE. The body never suspends, so COROUTINE_SUSPENDED is read but never returned.

The trouble is the types themselves. The same base class comes from coroutineimpl, app.lambda and coroutines.lambda depending on the file, and CoroutineSingletons is imported under several packages too. The code already imports kotlinx.coroutines.CoroutineScope, so these lambdas are probably meant to run under the real coroutine machinery. That machinery expects kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. Unifying the shims into one local copy would still leave them incompatible with that runtime. Switching to SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and ResultKt.throwOnFailure is the direct fix. I keep the raw Object type parameters so invoke's signature stays the same. The super(2, continuation) arity stays as it is.

Edge cases: create still ignores its value argument and reuses the captured viewModel and list, so every run publishes the same list instance; I leave that alone. An empty list must still produce NoResult. I need to confirm that ResultKt.throwOnFailure rethrows the same way EvUtils.throwIfFailure does for a failed result. After the switch the EvUtils import in this file may be unused, so I should check whether anything else here still needs it. The same substitution applies to ForgotPasswordLogger, ForgotPasswordOkLogger, SearchLaunchCoroutine, AssignStateCoroutine and the other lambdas on the old types. Any callers that construct these classes with a Continuation2 have to change as well.

A test should invoke SearchResultsUpdate with a scope and a continuation. It should check that resultsState holds the same list instance, that statusState is NoResult for an empty list and ResultFound otherwise, and that the return value is Unit.INSTANCE. It should also check that passing a failure result into invokeSuspend throws before any state is touched.